When a grid is exported to WordML, consecutive Data rows are treated as unbreakable even when they belong to different records. Long tables therefore can't break between records and get pushed or split badly across pages. A page break should be allowed at the start of each new Data record, while the rows of a single record stay together.

The method compares the grid row behind the current WordML row with the last one written. When both rows have the same type, the condition is the combined check "Data and same record number". A Data row with a different record number fails that check and falls into the else branch. That branch is meant for GroupHeader/GroupTotal and other types, and there every path ends in false. So a new Data record can never be a break point. The doc comment even says every same-type branch ends in false, which shows the behaviour was baked in by accident of the branch structure.

I'll split the check. Any Data pair stays in the Data branch, and only an equal record number sets retVal to false. A differing record number leaves retVal at its prior value, which is probably the breakable default. I'm not just tweaking the else branch because Data rows should never reach the group-level logic. The later vertical-merge check still runs, so a new record that continues a merge stays unbreakable. The WordML rows after the first, which compare against their own grid row, stay attached. I'll update the doc comment to match. Tests should pin down four things: a break between two Data rows with different record numbers, no break within one record, unchanged GroupHeader/GroupTotal behaviour, and no break when a merge is continued.